The application singleton exposes the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns and invites confusion with some other user accessor. It is used across activities, fragments, mappers and helpers. The accessor should carry a name that plainly means "the currently logged-in user", and every caller should use it. Behaviour must stay exactly the same.

Many places read the current user through CmoApplication.getInstance().getUser_2(). They take its userId for new attachments, hyperlinks, comments, findings, audit verification, custom field updates and assignorId. They call isAllowTo with permission keys such as "AllowDeleteFinding", "AllowEditFinding" and "IsMakeConfidential". In onBackPressed they null-check it to spot a lost session. The "_2" suffix is unclear and gives readers no hint of what the method does. I'm renaming the accessor on CmoApplication to getLoggedInUser() and updating every call site. The alternative is to keep getUser_2 as a deprecated alias, but that leaves two names for one thing. A full rename is cleaner, and the compiler catches any missed caller.

This is a pure rename, so no logic changes. The null check in onBackPressed still sends the user to LoginActivity with a toast. The permission checks keep the same keys. Comments that mention the old name also need updating, such as the assignorId note in ActionRequestTransitionDataMapper. Other files that call getUser_2, and any reflection or string references to it, probably exist and still need a project-wide search. Existing tests that stub the accessor should be renamed too. A test should confirm that getLoggedInUser returns the user set at login and returns null after the session is cleared.